Image loading in ImageActivity and ImageButtonListener depends on unclear helpers: a string-joining call from androidx.activity.result.d_2, and a Glide.b(...).c(...) chain to get a RequestManager. The asset path and request manager should be built with plain string concatenation and Glide's public API, so the code stays readable and doesn't break when those helpers change.

Right now ImageActivity builds the asset path by passing the base URL and a random image name to d_2.b. ImageButtonListener does the same with the file:///android_asset/www/images/ prefix. Both get a RequestManager through Glide.b(x).c(x). The names give no hint of what these calls do, and the import comes from an androidx package where no such helper belongs. From how it is used, d_2.b probably just joins two strings, and b(...).c(...) probably resolves the RequestManager for a context. Glide.with(context) is the documented call that does that, so I'll switch to it and use ordinary + concatenation for the path. Once that's done, the d_2 import is no longer needed in either file.

Everything after that stays the same. The RequestBuilder is still built by hand from requestManager.glide, requestManager.context, and Drawable.class, then loaded with the path. One thing I need to check is whether d_2.b did more than join, for example null handling. Concatenation would turn a null name into "null". A test should confirm that both the activity and the button listener still load a random asset from www/images/ into the ImageView.